The mirror code is full of bare magic numbers for platform values: display id 0, result code -1, an API level of 34, and fixed bitrate, frame rate and header sizes. Readers have to lean on comments to know what each means. These should be replaced with the named framework or project values so intent is clear, without changing behaviour.

In this file, both createMirrorParam and createVirtualMetrics look up the DisplayManager and call getDisplay(0). A comment explains that display 0 is the default display. The value is correct, but it is a literal. Android already names it Display.DEFAULT_DISPLAY, and that constant equals 0, so using it documents the intent and keeps behaviour the same. I need to import android.view.Display. In createMirrorParam the comment about display 0 is still accurate, so I can leave it. The rotation and metrics logic after each lookup stays the same.

The same cleanup runs through the module. isTabletDevice gets the same getDisplay swap. The -1 passed to getMediaProjection becomes Activity.RESULT_OK. The literal 34 becomes UPSIDE_DOWN_CAKE. The bitrate, frame rate and the header buffer size of 10 move into MirrorConstant, which I should check holds the same values. A test should pin down that the displays resolved, and so the resulting rotation and metrics, are the same as before.